On Android 10 and later, notifications posted to the two high-priority custom channels ("high_custom_1" and "high_custom_2") are meant to be allowed to appear as bubbles. They are not, because channel setup never actually turns bubbles on. Bubbles should be permitted on both channels.

In the application class, each of the two IMPORTANCE_HIGH channels has a Build.VERSION_CODES.Q guard that calls `canBubble()`. That method is only a getter: it reports whether the channel allows bubbles. Its return value is dropped, so the guarded block has no effect, and the channels are created with the default bubble setting. The intent is clearly to enable bubbles, so the fix is to call `setAllowBubbles(true)` inside the same Q check, on both `channel` and `channel2`.

The API 29 guard stays as it is, and I keep the other channel settings (badge, lights) unchanged. One edge case matters: once a channel exists, the system keeps its behaviour settings. Devices that already created these channels probably won't pick up the new setting unless the channel is recreated or the user changes it, and that still needs a look. A test on an API 29+ device or emulator should pin down that, after a fresh install, both channels report `canBubble()` as true.